The promo rewards screen's view model no longer compiles against the shared result view model base class. The base class's result type has been renamed and reshaped, and `AddPromoCodeRequest` now lives in the promo model package alongside the other promo request types. The promo rewards view model should build again and keep behaving exactly as it does today for every action. Loading, empty, success, loaded, submitted and error states should reach observers as before. This matters because the promo screen blocks the module build until it matches the rest of the view models being migrated.

Today `PromoRewardsViewModel` writes straight into the base class's `mutableResult`, wrapping each screen state in `Result.Data(...)`. It uses that wrapper for the loaded rewards or history list, the empty case, a validated promo code, an applied code, a claimed code and two kinds of error handling. It also imports `AddPromoCodeRequest` from the bare `promo` package, while its sibling request types already come from `promo.model`. The base class `ResultViewModel` is being reworked. Its sealed `Result` becomes `Result2`, `Clear` becomes `Cleared`, and `mutableResult` stops being private. Every `Result.Data` reference in this file is therefore a dangling name, and the old import path is probably gone as well.

The cause is purely the rename upstream. Nothing about the promo logic is wrong. I keep each call site doing what it does now and only switch `Result.Data` to `Result2.Data`. The new `Data<T>` still carries `value` and adds a `response` alias, so anything reading the value keeps working. I also point the import at `promo.model.AddPromoCodeRequest`.

The base class now offers `setStateValue(value)`, which wraps in `Result2.Data` and assigns to `mutableResult.value`. It is tempting to route every call site through it. I'd rather keep the direct assignments here. That keeps the edit a mechanical rename, it matches how other migrated files such as the roaming handler still assign `mutableResult.value` directly, and it avoids touching control flow inside the subscribe lambdas. A later cleanup can switch to the helper. `setLoading()` and `setError()` exist on the base class, emitting `Result2.Loading` and `Result2.Failure`, so those calls stay as they are.

Some edge cases need to keep their current meaning. An empty list from rewards or history must still produce `State.Empty` inside `Data`, not a Loading or Cleared result. The invalid-params branch must still fall back to an empty string when the mapped exception has no description. In `handleError`, the three "show detail message" codes, including `ERROR_ALREADY_HAS_PROMO_CODE`, must still surface the handler's detail message. Claim-failed and no-code-found must still push `State.Loading` wrapped in `Data`. This is the screen's own State.Loading, which is distinct from the base `Result2.Loading` that `setLoading()` emits. Confusing the two would change what observers see. Any other code still goes to `setError`.

Other things need to change alongside this. The fragment or activity observing this view model probably pattern-matches on `ResultViewModel.Result.Data`, `Result.Clear` and so on. Those `when` branches need the new names, and any exhaustive match must account for the new `Result2.Error` variant. I still need to look through the promo UI files for that. The `promo.model` package also needs to actually contain `AddPromoCodeRequest`. The repository's `applyPromoCode` or related signatures may reference it too, so those imports should be checked.

A test should pin down each emitted value with a stubbed `RewardsController`. A non-empty list should give `Result2.Data` holding `State.Success` with that list, and an empty list should give `Result2.Data(State.Empty)`. Apply and claim successes should give `Loaded` and `Submitted`. For the error paths, each special error code should map to its State inside `Data`, and an unknown code should produce `Result2.Failure`. The test should also check that `setLoading` fires `Result2.Loading` on subscribe.